The comment menu listener still relies on the app's own `menu.MenuItemClickListener`. It should follow the other menu listeners onto the standard AppCompat `PopupMenu` click listener, so popup menus can be wired up the same way everywhere. Share, edit, reply and delete on a comment must keep working as they do now.

`CommentMenuListener` implements the in-house `menu.MenuItemClickListener`, and its `onMenuItemClick(item: MenuItem)` returns nothing. It branches on `item.itemId` for share, edit, reply and delete. For delete it builds a `ConfirmDialog` with a `CommentUpdateCallback` and calls `fragment.confirmDialog?.show()`. The other listeners, such as `DetailsMenuItemListener` and `SnippetsFragment`, are moving to `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`, so this one should match.

The AppCompat interface declares `onMenuItemClick` as returning `Boolean`. Swapping the import and the supertype is therefore not enough: the signature needs a `Boolean` return, and `true` goes once at the end of the method after all the branches. That matches what the sibling listeners do. It also means an unknown id is reported as consumed, which is harmless because the branches simply ignore it.

A test should check that each known id still triggers its action and that the method returns `true`. That includes an id it doesn't handle. `PlaylistContentRemoveListener` and the other listeners still declaring a `Unit` return probably need the same `Boolean` treatment. Callers that set these listeners on a menu need a look to confirm they now pass them to a `PopupMenu`.